ToastUtils keeps one shared Toast and TextView in static fields. They are built with whatever context the first caller passes, often an Activity. The shared toast then holds that Activity after it is destroyed, which leaks it. The cached toast should hold only an application-lifetime context, however it is called.

Right now the posted Runnable checks whether mToast or mToastView is null. If either is, it calls Toast.makeText and new TextView with the caller's context, then caches both. Every later call reuses them and only swaps the text. The comment in the code already says the shared view is built with the first context it was given. Since the fields outlive any one screen, an Activity passed on the first call stays reachable for the rest of the process, along with its view hierarchy.

I could clear the cache when an Activity is destroyed, but that adds lifecycle hooks to every caller. Using context.getApplicationContext() when the toast and view are built removes the retention entirely. The one cost is that the TextView no longer picks up the Activity's theme. That probably doesn't matter, because padding, text and text size are set explicitly, though the styling still needs a look. The warn and hint paths share one cache, so both need the change, and the comment should say it keeps the application context. The other ToastUtils copies have the same build-once pattern and need the same edit. A test should confirm that the cached view's context is the application context even when the first caller passes an Activity.